Screens that switch their MultiStateView between loading, content, error and empty pass bare integers such as 3, 0, 1 and 2. Those numbers mean nothing to a reader, and nothing ties them to a state. The calls should name the state they select, so the code is readable and a wrong index is easy to catch.

In MembersManagerActivity, setLoadingStatus passes 3, setContentStatus passes 0 and setErrorStatus passes 1. The retry view is looked up with getView(1), and the comment there has to explain that index 1 is the same state setErrorStatus selects. Several other activities repeat this, including OverdueMembersActivity, MentionActivity, TransactionDetailActivity, AppliedGroupsActivity and HashtagManagerActivity. Each one relies on comments to say which number is which.

The fix is to pass MultiStateView's named state constants (VIEW_STATE_LOADING, VIEW_STATE_CONTENT, VIEW_STATE_ERROR, VIEW_STATE_EMPTY) instead of the numbers. I'd rather do that than add private per-activity constants, because the view owns the state mapping and one shared name stops the screens from drifting apart. This only works if the constants hold exactly 3, 0, 1 and 2, so I need to confirm their values before relying on them. If they match, behaviour is unchanged. The comments that mention "index 1" probably need rewording afterwards. A test should check that an error puts the view into the error state and that getView(VIEW_STATE_ERROR) returns the view carrying the retry listener.